The helper classes around the capture share screen (pager adapter, page listener, text watcher, touch listener, handler, delete animation listener) reach into the activity through static helpers that take the activity as their first argument. This is hard to follow and makes the activity's behaviour scattered. The activity's behaviour should be invoked as ordinary methods on the activity instance, so the code reads naturally and is easier to maintain.

Right now ImagePagerAdapter builds each page by calling CaptureShareActivity.createPageImage(activity, paramInt, path). When there is more than one item, position 0 shows the last capture, position size+1 shows the first, and every other position maps to item paramInt - 1. With a single item, it maps directly to paramInt. The static wrapper only forwards to logic that belongs on the activity. It adds an extra argument and hides which object is really doing the work. The same pattern appears in the other helpers, such as selectTab, applyShareText, stopAnimation and pickRandomIndex.

I am switching these calls to instance calls on the activity, here activity.createPreviewImage(paramInt, path). I keep the index mapping exactly as it is, because the wrap-around pages depend on it and the tag still holds the pager position rather than the item index. The alternative is to keep the static forwarders and just rename them, but that leaves the indirection in place, so I am removing it. Some call sites change a little more than a rename. The handler's 1012 path now sets canDelete directly, and the touch listener no longer calls enterEditMode. Both deserve a check that nothing else depended on them. A test should confirm that pages 0 and size+1 still show the last and first capture, and that single-item pagers still index directly.